The MD5 test entry on the function test screen prints a wrong digest for files whose hash begins with zero: the leading zeros are dropped, so the printed value is shorter than 32 characters and does not match what other MD5 tools give. It should always print the full 32-digit lowercase hash, so the value can be compared against published checksums.

The file MD5 helper in FileUtils builds a BigInteger from the digest bytes and returns bi.toString(16). BigInteger drops leading zeros, so a digest such as the one for a file holding just "a", 0cc175b9c0f1b6a831c399e269772661, comes back as a 31-character string without its first zero. I plan to format the value with String.format("%032x", bi), which zero-pads to exactly 32 hex digits and keeps the null result when bi is null. Prepending zeros by hand in a loop would also work, but the format specifier is shorter and leaves the rest of the method as it is.

The test on TestFunctionActivity should use input whose hash begins with zero. I write "a" to the APK path the screen probably reads from external storage, making the download directory first, then click the onClickTestGetFileMD5 button while System.out is captured, and restore the stream in a finally block. The assertion checks that the output holds "md5： " followed by the full hash and a newline, so a value missing its leading zero fails.